When the VelreRio landing screen comes back from the back stack after its account's component has been released, it keeps using a presenter tied to the dead component. That presenter's service was made for the old component, so the screen shows stale data or nothing for the account. Returning to the screen should show the account's current data. The bucket list should also resize correctly as buckets are added or deleted.

Today the fragment builds its presenter once, through a lazy delegate over presenterFactory.createPresenter(this). On dispose the presenter clears its disposables rather than disposing them, because the fragment keeps it across the back stack and the next view inits it again. The base fragment sets up the component only in onCreate. So if the account's component is released while the fragment sits on the back stack, the fragment still holds the old injected objects and the old presenter. The base class is gaining an onViewCreated check that re-runs setupComponent when the account's component has changed. But a lazy val cannot be reset, so re-injection alone would leave the stale presenter in place. I'm replacing the lazy with a nullable backing field, landingPresenter, and a getter that creates the presenter on first use. setupComponentForFragment clears that field after inject, so the next access builds a presenter from the new presenterFactory. Building it when first used, not eagerly after injection, matters: the presenter's service starts loading the account's data as soon as it is made, which must not happen before the view subscribes. Touching the presenter before any injection still throws, as it does now.

I'll also drop setHasFixedSize(true) on the bucket RecyclerView, since the list grows and shrinks as buckets are added and deleted. A test should pin down two things. Re-injecting with a different component yields a new presenter on the next access. With the same component, the onViewCreated check skips setup, so the existing presenter is kept.